The date and order helpers in ObjOrder_2Remove are full of leftover scaffolding. Several methods build a SimpleDateFormat or a Calendar they never use. Many store a result in a local named Date or dtf only to return it the next line. Some parameters carry the odd name dateStrFriday. None of this changes behaviour, but it makes the class harder to read and review, and a local called Date shadows the type. Please tidy these methods so they say only what they do, keeping every returned value and fallback exactly as it is now.

The class has a family of static formatting helpers plus getShippingMethodTitle. Reading them, most share the same shape. getshortDate and getLongDate each construct a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss" that is never referenced again, and getshortDate's own Javadoc admits that DateFormat is never used. getShortDate(String) builds a Calendar, sets its millis from the parsed date, and then ignores it, passing the Date object straight to HamiCalendar.getCurrentShamsidateHalf. Everywhere else, a value is assigned to a local called Date or dtf and returned on the next line.

None of this is a behavioural bug. It is noise. The unused formatters and the unused Calendar cost a little allocation and mislead readers into thinking they matter. A local String named Date shadows java.util.Date inside the method, which is confusing. The parameter name dateStrFriday is unclear, since nothing about the parsing is tied to a weekday. I'll rename it to dateStr in getShortDate, getDate_Gregorain and getDate_BeforeTime. Parameter names are not part of a Java call site, so callers are unaffected.

I'm keeping this strictly mechanical rather than going further. The code suggests bigger cleanups. The Date getters getHours, getMinutes and getSeconds are deprecated and could use cal.get(Calendar.HOUR_OF_DAY). The "hh" pattern is 12-hour without an AM/PM marker. Parse failures silently fall back to the current time. Changing any of those would alter output, and the comments document the fallback-to-now behaviour as what callers get, so they stay. Inlining returns and dropping dead locals keeps every output byte-for-byte the same.

Now the edge cases I need to preserve. In getShippingMethodTitle, the empty-string fallback on JSONException stays, just returned as a literal instead of through the ShippingMethod local. In getShortDate and getDate_BeforeTime, the initial value of date is still new Date(), assigned before the try. A failed parse therefore still yields today's date. In getLongDate, I keep both the Calendar and the computed date local, because HamiCalendar.getCurrentShamsidateFull(date) needs it. The repeated cal.getTime() calls in the time string stay as they are, so the output formatting is unchanged. The method that formats a long to "yyyy-MM-dd hh:mm:ss" and then calls getShortDate keeps that round trip, only with the result returned directly.

Nothing outside the class should need to change. The method signatures keep their names, parameter types and return types. The SimpleDateFormat import is still used by the remaining formatters, and Calendar still by getshortDate, getLongDate and getLongTime. Any now-unused import should still get a quick check after the edit. getshortDate's Javadoc loses the line about DateFormat, since that no longer exists.

For tests, the useful thing to pin down is equivalence. Take a fixed epoch millisecond value and assert the strings from getshortDate, getLongDate, getLongTime, getShortDateGoregian, getGregorainDate and getGregorainDate_AD. For the string-parsing helpers, a well-formed input should map to the expected Shamsi or Gregorian output. A malformed input to getShortDate, getDate_Gregorain and getDate_BeforeTime should still produce the current-date result rather than throw. getShippingMethodTitle should return "" when method_title is missing.